Calling newBuilder() on a CoffersLuckyBagCreate whose amount, creator or ts is null throws a NullPointerException. A message with missing fields should still convert to a builder without crashing, with those fields treated as their zero defaults.

In the message class, amount, creator and ts are boxed Longs, but in CoffersLuckyBagCreate.Builder they are primitive longs. newBuilder() copies each one straight across. Assigning a null Long to a primitive unboxes it and throws a NullPointerException. The current Javadoc even warns callers that these fields must be non-null. The class already defines DEFAULT_AMOUNT, DEFAULT_CREATOR and DEFAULT_TS, so I will fall back to those when the field is null. That keeps the builder's primitive fields as they are.

I could instead make the builder fields boxed. That is a larger change, and other code probably reads them as primitives, which would still need a look. bagId, fid and icon are copied as-is, and I leave them alone. I will rewrite the Javadoc to say that nulls become zero defaults. A test should build a message with null amount, creator and ts and check that newBuilder() returns zeros for them without throwing. It should also check that non-null values still come through unchanged.